In reflow mode, search sometimes fails to scroll to a match. If the hit sits on a page laid out below the screen, the reader stays put and the highlighted result is never brought into view. Both the first search and navigating back with "previous" should scroll so that the matching page is actually shown. Otherwise users cannot see what they found.

In ReflowSearchOverlay there are two places that decide whether and how far to scroll. Both work from reflowView.getContentRect(). computeOffset uses it to build the target box, inset by margin, plus a fallback bottom edge when getDefaultOffset() returns 0. The draw path uses it for an early exit: if the content rect contains page.bounds, it calls logic.refreshDisplay() and returns without scrolling. The content rect probably covers the whole laid-out content rather than what is on screen. A page laid out below the screen therefore counts as "contained", and the early return skips the scroll entirely. Even when we do reach computeOffset, the bounds it aims for are wrong.

The fix is to switch all three uses to reflowView.getVisibleRect(). I'll do that rather than patch only the early return, so the containment test and the offset target agree on one rect. Otherwise they could fight over whether a match needs scrolling. The defaultOffset branch stays as is. I still need to check that getVisibleRect is kept up to date after each scroll. The test should search for a hit on page 3 that starts off-screen, and assert that the shown page is 3 both after the first search and after stepping next then previous.